The antique detail screen still uses the old status bar helper and the old async signed request method. Other screens are moving to the shared immersion bar and the signed GET request path. This screen should follow the same status bar and request approach so that every screen behaves consistently.

Right now MyAntiqueDetailActivty styles its status bar through setStatusBarColor, which calls statusBarHelper.setStatusBarDefault(). It also loads two things with ApiRequests.getSignedAsync: the clue list (v1/app_treasure/get_treasure_clue_list) and the over-rate figure (v1/app_treasure/get_treasure_over_rate). Sibling activities such as CircleHomeActivity and NewMyAntiqueActivity are switching to immersionBar and getSignedGet, so this screen is now the odd one out.

The change is small. setStatusBarColor should call immersionBar.init() and, like before, ignore the color argument. The two calls should switch to getSignedGet, keeping the same params and ResultCallback, so the onFailure handling (showError, and the log line) stays as it is. I'm assuming immersionBar is available from BaseActivity, as the sibling screens suggest, but I should confirm that. I should also check that getSignedGet keeps the same callback threading as the async call. A manual check should confirm three things: the status bar still looks right, both lists still load, and a failed request still shows the error state.